The string helper that checks whether text is non-empty and remembers it is named as if it only handled URLs. Its field and getter are named the same way. Most callers pass dialog titles, button labels or search tags, so the URL naming misleads anyone reading those call sites. The naming should describe what the helper really does, caching any non-blank text, and its behaviour must not change.

Today StringUtil has a static lastUrl, a getLastUrl getter that maps null to "", and checkAndCacheUrl(url, trim). That method optionally trims the input, stores it in lastUrl only when the length is above zero, and returns true. For null input, or input that is empty after the optional trim, it returns false. Nothing in that logic is URL-specific. The dialogs (ItemListDialog, DownloadDialog, ConfirmDialog) use it to decide whether a title or button text is visible and then read the cached value back. SearchPresenter uses it on tags without trimming. So the name is wrong for most callers. I'll rename the field, the getter and the method to generic "cached text" names and rename the parameter to text. I'll also reword the Javadoc. I'm not splitting out a separate URL variant or changing semantics, because isHttpUrl and getCorrectUrl rely on the same caching path. isHttpUrl also writes the trimmed URL into the field directly, so that assignment must move to the renamed field.

Every caller has to switch in the same change: the three dialogs, SearchPresenter, and TopicAdapter, whose comments mention the old method name. It is probably worth a project-wide search for other users. Tests should pin down the unchanged behaviour. Null returns false and leaves the cache untouched. Whitespace with trim=true returns false. With trim=false, whitespace is cached as-is. The getter returns "" when the field is null.